The proforma invoice screen still reaches into its view model through old-style setter and getter calls for the invoice type, the update and duplicate flags, the subscription-verification skip flag and the other-charges label. The view models and shared utilities are being reworked to expose this state as plain properties, and the invoice, delivery note, quotation and budget screens are already being moved over. Bring this screen in line so it builds against the reworked view model and utilities. Behaviour must not change: titles, defaults, product and terms loading, and the other-info check all stay as they are.

Right now `getIntentData` reads the type extra with a cast and falls back to `DEFAULT_MAKE_PROFORMA_INVOICE`, then passes it to `setProformaInvoiceType`. It reads the update and duplicate booleans, defaulting to false when extras or keys are missing, and passes them to `setForUpdate` and `setForDuplicateInvoice`. The rest of the activity decides behaviour with `getProformaInvoiceType()` comparisons. These pick the action bar title, decide whether to call `fetchProductList` and `fetchTermsList`, gate `checkOtherInfo` plus `handleOtherInfoUI(true)`, and decide whether the product and term observers hand the edited invoice's items and term ids to the adapters. Setup also calls `setSkipSubscriptionVerification(false)` and `setOtherChargesLabel(ProformaInvoiceUtils.getOtherChargesLabel())`.

The view model is moving to Kotlin properties: `proformaInvoiceType`, `isForUpdate`, `isForDuplicateInvoice`, `isSkipSubscriptionVerification` and `otherChargesLabel`. `ProformaInvoiceUtils` exposes `otherChargesLabel` as a property. The sibling activities are switching to the same naming, for example `isForUpdate` in place of `forUpdate` and `isSkipSubscriptionVerification` in place of `skipSubscriptionVerification`. So this screen has to follow, or it stops compiling.

I could keep the explicit `setForUpdate` and `getProformaInvoiceType` functions as thin wrappers on the view model, but that doesn't work. A `var isForUpdate` already compiles to a JVM setter named `setForUpdate`. A `var proformaInvoiceType` compiles to `getProformaInvoiceType`, and `otherChargesLabel` to `setOtherChargesLabel`. Declaring same-named functions beside them gives a platform declaration clash. Kotlin callers also can't call a Kotlin property's accessors by their JVM names. Plain property reads and assignments at each call site are the only sensible form, and they match how the other activities now read.

Behaviour must stay exactly as it is. The elvis fallback to `DEFAULT_MAKE_PROFORMA_INVOICE` stays inside the assignment, so `proformaInvoiceType` can probably stay non-null. The two boolean fallbacks to false stay. Every condition keeps its operator: the title uses `==` for update and conversion, the fetch gate uses `==` on update, duplicate and conversion, and the other-info gate uses `!=` on update and duplicate. I'll keep the parentheses around the type expression in the assignment, since the right-hand side spans several lines. The skip flag is still set to false on every setup.

The label source needs a look. In `QuotationUtils` the same work calls `AppSettingsUtils.getOtherChargesLabel()` as a function. That means `ProformaInvoiceUtils.otherChargesLabel` has to be a property, probably a getter that delegates to that function, and I should confirm it reads the current setting on each access rather than a stale value. I also need to search the rest of this activity, its fragments and any adapters for remaining calls to the old accessors on this view model. The same goes for the view model's own internals, which probably used the fields under their old names.

For tests, launch the activity with no extras. That should give the default type, both flags false, the default title, no product or terms fetch, and `checkOtherInfo` invoked. Launching with `UPDATE_PROFORMA_INVOICE` should give the update title and load products and terms, skip `checkOtherInfo`, and pass the update product list and term ids to the adapters after each list change. `CONVERT_QUOTATION_TO_PROFORMA_INVOICE` should give the conversion title, load the lists and still run the other-info check. After setup, `isSkipSubscriptionVerification` should be false, and `otherChargesLabel` should equal the label from app settings.